The layout editor mishandles several everyday actions. If I save a layout and then pick its saved background picture again as the background, saving afterwards leaves that picture lost or empty. The width and height buttons, "remove" and "font" fail when no component is selected, and only "w+" ignores the click as it should. Printouts start at the page's physical corner, so printer margins cut off part of the form. Files opened for loading, saving and copying are not closed when something goes wrong. All of these should behave sensibly.

Today, choosing a new background builds a target file under data\layouts named after the layout plus everything after the first dot in the picked file's name. If that target exists it is deleted, and then the picked file is read and written to the target. When the user picks the copy that was already saved there, source and target are the same file. The delete removes the very picture we are about to read, or, if it survives, opening the output stream truncates it before it is read. Either way the background is lost and pr then points "bg" at an empty or missing file. The fix I want is to skip the delete and copy when the target and the picked file are the same. Comparing their absolute files is enough for what the chooser hands back, and it keeps "bg" set to the same path as before.

The action switch has a fall-through slip. The guard against selectedComponentNo being -1 sits under "w+" alone, so "w-", "h+" and "h-" reach comps[selectedComponentNo].setBounds with -1 and throw. Moving the guard below the last of the four size cases covers all of them with one check. "remove" and "font" have no guard at all. removeComp(-1) and changeFont() with nothing selected probably index comps the same way, and adding the check there makes them do nothing, matching the size buttons. I am not putting a single check before the switch, because "save", "print", "bg" and the other commands must still work with nothing selected.

In the Printable, the graphics are translated by (0, 0), which does nothing, so drawing starts at the paper's corner. That is outside the printable area on most printers. Translating by pageFormat.getImageableX() and getImageableY() before the half-size scale puts the form inside the margins. The order matters: translate first, then scale, so the offset is in page units and is not halved.

The file handling in load, save and the background copy closes its streams only on the success path. A failure in loadFromXML, storeToXML or the copy leaves a handle open, which on Windows can block a later delete or rewrite of the same file. Try-with-resources closes them on every path. Load still swallows errors and leaves layouted false. I am rewording its comment, since pr is not necessarily empty after a failed read.

The test should pin down the same-file case end to end: pick a picture, save, pick data\layouts\formA.png itself, wait until newBGImageFile is that file, save again, and confirm the picture is still there and still loads at its width. The picking steps can move into a helper so both picks share them. A check that the size buttons and "remove" do nothing without a selection would also be worth having, and print still goes through the fake printer.